The widget store screen and the online themes screen each carry their own copy of the check that decides whether a page belongs to the store's host. Only those pages may be loaded in the web view behind its javascript bridge. Two copies can drift apart, so one screen could end up accepting pages the other rejects. The rule should be defined once and behave identically on both screens.

Today, `OnlineWidget.isStoreUrl` takes the host of the candidate url and rejects it if the host is null. Otherwise it accepts the url when the host equals the host of `widgetType.url` or of `ServerConfig.url(widgetType.url)`. `OnlineThemes` has a near-identical method keyed on `themeSource.url`. Both are used in two places: the link handler that falls through to loading a page, and `processContent` after `retrieveGoHref`. The logic depends on how `ServerConfig` rewrites urls, so I want the check to live in `ServerConfig` as one helper taking the url and the base url. I prefer that over a shared superclass, since the two activities don't share one I could extend cleanly.

The shared helper needs to keep both host comparisons and the null-host rejection; I still need to check that it does. With the old methods gone, the `Uri` imports become unused in both activities and can go. A test should pin down four cases: a relative or host-less url is rejected, a url on the raw base host is accepted, a url on the host produced by `ServerConfig.url` is accepted, and a url on any other host is rejected.